The view binding classes, including the one for HomeFirstTabFragment, import `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. These packages don't line up with the ButterKnife and AndroidX libraries the project builds against, so the classes won't resolve. Each binding should rely on the real AndroidX annotations and ButterKnife's own view-lookup helpers. This lets the bindings compile and behave like every other ButterKnife binding. Which fields get bound, and the error text when a view is missing, should stay the same.

Right now the HomeFirstTabFragment binding constructor looks up tvCurrentPage, tvTotalPage, llPage, mRecyclerView and refreshLayout in the source view. It uses `ViewFinder.findRequiredViewAsType`, passing the resource id, a "field '...'" description and the expected class. Its annotations come from a bare `annotation` package. The class already implements `butterknife.Unbinder`, so it plainly belongs to ButterKnife. The odd imports are the cause: `annotation.*` and `binding.ViewFinder` are not where ButterKnife or AndroidX put these types, so I expect compilation to fail on them.

The fix is to point the imports at `androidx.annotation.CallSuper` / `UiThread` and route the lookups through `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. That helper takes the same (source, id, description, class) shape, so the ids, description strings and target types carry over unchanged. I'd rather use the library's helper than write a local `ViewFinder` shim. A shim would only copy what ButterKnife already ships, and it would drift away from its checks.

Other binding classes have the same problem and need the same treatment. SearchActivity, ExplosionFragment, GoodsListFragment, ReleaseHistoryActivity and GoodsColorActivity all need it, and probably more. Some also use a `ClickListener` base class, which should become `DebouncingOnClickListener`, and a `@BindingConstructor` annotation, which becomes `@UiThread`. One file imports from `binder` rather than `binding`, so I should search for both spellings. A test should check that each binding compiles. It should also check that binding a layout fills every field, and that a missing or mistyped view still fails with the same "field 'name'" description.